When the MFA device verification screen can't load the delivery options, or submitting the chosen factor fails, nothing happens. The presenter swallows these errors, so the user gets no message and is left on a stalled screen. The domain-reachable error is dropped the same way. These failures should reach the screen like other domain errors, so the user sees the usual error alert (the ErrorIamLogin text) and can retry.

Today MFADeviceVerificationPresenter forwards delivery options, session timeouts and submit results to its IMFADeviceVerificationViewable. Three callbacks have empty bodies: didReceiveDeliveryOptionsError, didSubmitDataError and didReceiveDomainReachableError. The doc comments even say those errors end here. So when the portal fails on the factor list, the view never learns of it and shows no alert.

I don't want to invent a per-screen error path. The codebase already has Utility.sendDomainError, which takes a viewable, and I'll call it for the two ErrorResponse callbacks. The LWError.ErrorResponse payload goes unused, the same as before, so the user sees the generic domain-error message rather than anything from the server. didReceiveDomainReachableError is different: it carries an errorCode, and the viewable probably has a matching method, so I'll forward the code directly instead of collapsing it into the generic error. I'll also update the class doc, since it currently says these errors never reach the view. LoginPresenterGold has the same empty-bodied pattern for isValidLoginError, mLoginError and mLoad1Error, and it should get the same treatment so login failures surface consistently.

For the test, I'll extend the step-up flow in StepUpTest. Make the stub portal fail once on the clients/acme/mfa path, type the PIN, and assert that the verification activity's alert equals the ErrorIamLogin string. Then retry the PIN and check that the normal factor choice and code screen still work. That pins down that the failure is visible and that recovery is possible.